The launcher settings screen is full of bare numbers. The request codes for the hide-app pin screen, the colour picker and the theme picker are literals scattered across several startActivityForResult calls and the matching branches in onActivityResult. The pin dialog's input type is the raw value 18. Nothing ties a launch to its result branch except the same digit typed twice, and 18 says nothing about what kind of input it means. I want these replaced with named values so the code explains itself and a future edit cannot quietly break a launch/result pair. Behaviour must stay exactly the same.

Today LauncherSettingsActivity launches HideAppSetPin with request code 14 from two places. One is the hide-apps checkbox handler. The other is the pin button handler, which branches on whether the label reads "Set Pin" or "Change Pin". ColorsActivity is launched with 19 and ThemeOrLockScreenActivity with 20. onActivityResult compares requestCode against the same three literals. For 14 it ignores the result code and relabels the button to "Change Pin" if a pin is now stored. For 19 and 20 it finishes the screen on RESULT_OK. The pin entry dialog calls setInputType(18), and a comment is the only thing explaining that this means numeric password input.

The real risk is that launch and result are linked only by matching literals. If someone changes one of the 14s, or adds another HideAppSetPin launch with a different number, the result falls through every branch silently. The button label would then never update. A shared named constant makes every call site and the comparison refer to one definition. The project already has a _util._Constants class, and other screens are moving their request codes there as well; BackgroundSelection's full-screen view code is one example. So I'll use _Constants.HIDE_APP_PIN_ACTIVITY, _Constants.COLORS_ACTIVITY and _Constants.THEME_ACTIVITY_CODE rather than private static finals in this class. That keeps request codes in one place across the app. The constants only need to be distinct from each other within this activity and fit the range startActivityForResult accepts. They don't have to keep the old values, but I need to check _Constants to confirm they don't collide.

For the input type, 18 is 0x12. That is InputType.TYPE_CLASS_NUMBER (2) OR'd with InputType.TYPE_NUMBER_VARIATION_PASSWORD (0x10), so writing it as that combination keeps the behaviour bit-for-bit the same. HideAppSetPin builds its own pin field with the same raw 18, and its comment says it mirrors the settings dialog. I'll change it in the same pass so the two screens keep matching. I'm leaving the 4-character LengthFilter and the label-string comparisons alone. Their fragility is noted in comments, but it is a separate issue.

The comments need updating along with the code. The ones above the colour/theme launch and at the top of onActivityResult refer to "Request codes 19 and 20" and "Code 14". If I leave those, they will mislead once the literals are gone, so they should name the constants instead. The comment saying the result code is ignored for the pin screen stays true, because I'm not changing that branch's logic.

In other files, the same cleanup fits wherever a bare number hides a framework constant. That covers the THEME_WHITE style id in _FileExplorerApp, the launch flags in ThemeBroadCast, the network type indices in Splash, and the SDK level checks in AppIconRequestHandler. Each replacement has to be the exact equivalent value. For example, 872415232 must decompose to NEW_TASK | CLEAR_TOP | SINGLE_TOP, and 22 and 15 must map to LOLLIPOP_MR1 and ICE_CREAM_SANDWICH_MR1.

A test should pin down a few things. The pin dialog's EditText reports input type 18. Each launch path uses the same request code that onActivityResult checks. Returning RESULT_OK from the colour or theme picker finishes the settings screen. Returning from HideAppSetPin with a stored pin relabels the button whatever the result code. A check that the three request-code constants are pairwise distinct would also catch an accidental collision.